MenuScreen casts GameScreen.app to MIDlet every time it reads an application property for the promotion links or opens a URL. The cast adds clutter and a MIDlet import that is used for nothing else. In the same block, destroyApp is already called on GameScreen.app with no cast. The file should call the application object directly and in one consistent style. The menu links and link opening must behave exactly as they do now.

MenuScreen fills menuLinks from application properties whose names come from langStrings. One loop covers indices 10 to 16 and treats "NO" in any case, or an empty value, as no link. The legacy path covers indices 10 to 12, then puts index 16 into slot 3, and there only a lower-case "no" counts. Each lookup goes through ((MIDlet)GameScreen.app).getAppProperty. The link-opening code does the same for platformRequest, then calls GameScreen.app.destroyApp(true) with no cast. The cast is therefore redundant. GameScreen.app is probably declared as the game's own MIDlet subclass, and that class probably exposes destroyApp publicly, so getAppProperty and platformRequest are reachable on it directly.

I will drop the casts at all four call sites and remove the MIDlet import, which nothing else uses. I am not widening or changing the type of GameScreen.app. That lives in GameScreen and is not part of this cleanup. Still, I need to confirm its declared type extends MIDlet, or the uncast calls won't compile. Adding a typed helper accessor would be more code than a cast cleanup deserves.

Behaviour should not change. The same property names are read, the same "no"/empty filtering runs, and the URL is opened and the app destroyed in the same order. The try/catch around platformRequest still catches Exception, so a failed request is handled as before. If app were null, both forms would fail in the same way. A test should check that links resolve from the app properties as before, including the case handling at index 16, and that selecting a link still calls platformRequest and then destroyApp.